The crypto wallet repository doesn't work. When a wallet is registered or recovered, the name sent to the backend comes from a chain of oddly named calls into the chat UI kit, is cast to a chat user, and reads a field that isn't the user's name. Several wallet calls (balance, receive, orders, order selection and confirmation, transactions, unsigned transaction lookup) also pass arguments under names the crypto API doesn't accept. Registration and recovery should send the signed-in user's full name, and every wallet call should reach the crypto API with its arguments matched correctly.

Right now `CryptoRepo` fills `request.name` for both `register` and `recover` in the same way. It calls `SytelinChatUIKit.CoroutineDebuggingKt()`, chains through two more members whose purpose is unclear, takes `first()` of the result, casts it to `SytelinUser?` and reads `entries`. None of that describes what the field is for. The backend wants a display name, and `entries` on a user object is at best an unrelated property. The other wallet calls go through `apiCrypto` with named arguments: `coin`, `tradeType` and `orderRequestId`.

The chat kit gives a direct way to get the signed-in user: `SytelinChatUIKit.currentUser`, a flow. I can take its first emission and read `fullName`, which is the value the name field should carry. Because the flow is already typed, the cast and the `SytelinUser` import go away. `kotlinx.coroutines.flow.first` stays, since I still collect one value. I considered keeping the cast and only changing the property. That would leave the caller depending on the unclear chain, so I am dropping the chain completely.

The `apiCrypto` call sites fail for a simpler reason. As far as I can tell, the `ApiCrypto` interface names its parameters `coinSymbol`, `orderType` and `requestId`, so named arguments like `coin =` or `tradeType =` don't resolve. I'll rename the arguments at each call to match: `getWalletBalance`, `receive`, `getOrders`, `selectOrder`, `confirmOrder`, `getTransactions` and `getUnSignedTx`. I am not changing the repository's own public signatures. Callers keep passing `coinSymbol`, `orderType` and `orderRequestId` exactly as they do now. Only the forwarding changes. I'd still confirm each renamed argument against the interface declaration, so no value ends up in the wrong query or path slot. This matters most for `getOrders`, which takes two parameters.

This goes with wiring `ApiCrypto` into the DI module. A new provider builds a Retrofit client for it, with a `CryptoInterceptor` that carries the wallet token, the usual timeouts, Stetho, and Chucker through `addChuckerInterceptor`. Without that provider the repository's `apiCrypto` dependency probably has nothing supplying it, so the two pieces belong together. Anything else that constructs `CryptoRepo` or injects `ApiCrypto` still needs a look to make sure it picks up the provided instance.

On edge cases, `currentUser.first()` suspends until the flow emits once. If nobody is signed in and the flow emits null, the `?.` leaves `request.name` null and the request still goes out. I assume that is what the backend handles today, but it's worth checking whether it rejects a missing name. If the flow could go a while without emitting, `register` would wait inside `safeApiCall`. I'd check that `currentUser` always has an initial value. The rest of each request, such as `requestId`, `recoveryPhrase` and the `"biometric"` marker, is built as before.

A test should fake `ApiCrypto` and the chat kit's current user and check three things. First, `register` and `recover` send the user's `fullName` as `name`. Second, a null current user gives a null name without throwing. Third, each forwarding method passes its argument through unchanged: the coin symbol for balance, receive, orders and transactions; the order type for orders, select and confirm; and the order request id for the unsigned transaction lookup. Asserting the values the fake receives is what catches a swapped or misnamed argument.